The text-signing job test hands the signer's response straight to verification and never checks that the response itself reports success. If the signer returns a failure status, the test may fail confusingly or not at all. The test should assert that the signing response reports success before verifying the texts.

Right now the test builds a TEXT-SIGNING request with two texts, has standIns.signer respond to the generated request XML, and passes the raw response string directly to service.verifyTextContent. It then checks that both entries verify and goes on to change "t2" to see verification react. Nothing confirms that the signer's reply was a successful one. A broken response with an error status would only show up indirectly through verification, which obscures the cause.

I'll unmarshal the response with service.validateAndUnmarshalXmlToObject into DSCResponse, which also exercises schema validation, and assert that getStatus() equals "1". That needs the DSCResponse import. I compare the status as the string "1" because the status is a string there. I won't add a separate parsing helper, since the facade already offers the validate-and-unmarshal path. The rest of the test stays as it is. It still checks that both texts verify and that a modified text is caught.